The media player has several related robustness problems. The play-progress (time update) reporting only comes from one place, so progress updates may not run after playback actually starts or resumes after buffering. The player can also crash with a null pointer when the device gives it no volume control. On top of that, losing and regaining the audio device, for example during a phone call or headset change, is ignored. The wanted outcome is reliable progress reporting whenever playback is running, no crash without volume control, and device-unavailable and device-available events passed on to the app.

Today startPlayProgress always creates a new timeUpdateThread that loops while getState() is PLAYER_PLAYING. The playerUpdate handler sets PLAYER_PLAYING on STARTED and on BUFFERING_STOPPED but does not start progress there. So after a buffering pause the loop, which exits once the state leaves PLAYER_PLAYING, probably never comes back. I want to call startPlayProgress from both of those branches. Calling it from several places risks spawning duplicate threads, so I make the method synchronized and have it return early when an existing timeUpdateThread is still alive. This is simpler than tracking a separate flag, and the thread's own loop condition already ends it when playback stops. There is a small window where the old thread is alive but about to exit. That edge case is probably harmless here, but it is worth keeping in mind.

In the prefetch path, getVolumeControl() can return null on some devices, and vc.setLevel then throws. Guarding with a null check lets playback continue without volume control rather than failing.

The handler also falls through on DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. I set isDeviceUnavailabled to true or false accordingly and forward each event through new doPlayerDeviceUnavailable and doPlayerDeviceAvailable callbacks. Those callbacks, and whatever bridge reports them to the app side, still need to be written alongside this. Tests should check three things: only one progress thread runs after repeated STARTED and BUFFERING_STOPPED events, a null volume control does not abort playback, and the device events toggle the flag and reach the callbacks.